In the UuidGenerator, the two ID-building methods use local variables named `l` and `l1`. With these names the power-of-ten base and the maximum value are hard to tell apart, and `l` is easily misread as the digit `1`. The variables should get descriptive names so the sequence wraparound logic is easier to read and review. Behaviour must stay exactly as it is.

Both methods compute a power of ten from `len` and a value one less than a power of ten, and then decide when to reset `intSequence`. The first method uses 10^(len-14) as the offset added to the sequence after the timestamp. It caps at ten times that minus one and resets when the sequence reaches max minus base. The second method uses 10^len and zero-pads the sequence, resetting once it exceeds base minus one. With `l` and `l1` as the names, expressions like `l1 - (int)l` look almost like arithmetic on constants. Renaming them to `base` and `max` makes the intent plain.

This is purely a rename. The comparisons (`>=` in one method, `>` in the other), the casts to int, and the appended values stay exactly the same. I am not fixing any quirks here, such as the int cast overflowing for large `len`. Mixing those in would hide the rename's no-op nature. Existing tests, if any, should still pass unchanged: generated IDs keep their lengths and the reset points stay where they are.